The ProtoSound loader has two problems. First, when one object analyzes a second file, the detected type (PS2 or PS3) carries over: once a file with a PCM code has been seen, every later file reports PS3, even a plain PS2 file. Each analysis should decide the type from the file in hand. Second, reading the .mth entry out of a zip archive leaves the archive open if the read fails partway. The archive should be closed however the read ends, so repeated loads don't leak file handles.

Today myProtoSoundType starts as PS2, and determineProtoSoundType only ever switches it to PS3 when a clip's magic code maps to a PCM entry of the PS3 table. The field comment says so outright: it is only ever set to PS3, never back. That is harmless for a single analysis, but reusing the object for a second file keeps PS3 from the first. The fix is to set the field back to PS2 at the top of determineProtoSoundType, before the loop over getClipDescriptions, and to update the comment. I could reset it in the constructor or in whatever calls analyze, but resetting where the decision is made keeps the rule in one place.

In zipFileToByteBuffer, the ZipFile is opened and then closed by hand on two paths: right after the first .mth entry is read, and after the loop when no entry matches. If readEntireZipFileToByteArray or getInputStream throws, neither close runs and the file stays open. I'll wrap the ZipFile in try-with-resources. Closing a ZipFile also closes the entry streams it opened, so an exception during the read no longer leaks anything. I'll keep the explicit stream.close() on the success path, since it is harmless. I'll drop the manual zipFile.close calls. The case-insensitive match on ".mth" stays, and so does returning the first match or null. The ZipFileReader class has the same pattern in zipFileToByteBuffer and zipFileGetImages, so it gets the same treatment.

A test should analyze a PS3 file and then a PS2 file on the same object, and check that the second reports PS2. A second test should load a zipped .mth and check the bytes. If it's easy, a third could check that a corrupt entry raises IOException without leaving the archive locked, which matters on Windows.